The AppGame Hilt module marks itself, its provider, its scope and its context parameter with unclear short names instead of the real Dagger/Hilt annotations. The module should declare itself with the standard annotations so Hilt wires AppGameLauncher into activities dependably.

Today AppGameModule imports pr.h_2 and pr.i_2 and uses them as the module and provider markers. It installs into rr.a_2, scopes provideAppGame with yr.b_2, and qualifies its Context with xr.a_2. These names are unclear, and it is hard to tell whether Hilt treats them as Module, Provides, ActivityComponent, ActivityScoped and ActivityContext. The same pattern shows up across many sibling modules, and they are being moved to the real annotations together. The mapping holds in all of them: rr.a_2 means ActivityComponent, yr.b_2 means ActivityScoped, xr.a_2 means ActivityContext, h_2 means Module and i_2 means Provides. That lets me apply it here without guessing.

I keep the short Module and Provides imports because this file already imports by name. I spell the component, scope and qualifier out in full, the way the sibling files do. The dagger.hilt.InstallIn import stays as it is. The binding itself does not change: it still constructs AppGameLauncherImpl(context). One thing needs a look: the comment about "each call" building a new instance sits next to the activity scope. A test should confirm the Hilt graph compiles and that an activity gets one AppGameLauncher built from its own activity context.